The class holding device facts for uploads, the device id and the flush timestamp, is named DeviceInfo2. The trailing "2" carries no meaning and makes callers harder to read. It should simply be called DeviceInfo. Every use in the flush, upload and request-building code should refer to the new name, and behaviour should stay exactly the same.

The class behind DeviceInfo2 supplies the flush timestamp, refreshes the Android id before each upload, and returns the device id. In TagentManager it is used in three places. The flush builds lines like "<key>ev_vl=3`stm=<time>`" from its timestamp(). The upload block calls refresh() with the uploader's context under the class lock. The disable branch checks getDeviceId() to decide whether to sleep on SDK 29 and above. Uploader also appends it as the device_id query parameter. The "2" suffix is unclear and suggests a sibling class. I want the plain name.

This is a pure rename, so I am doing it directly: rename the class to DeviceInfo and update every reference. A deprecated DeviceInfo2 alias or a wrapper would keep the confusing name around for no gain. The only thing to verify is that no other class named DeviceInfo already exists in the same package or imports, because that would collide. I will also grep for any other DeviceInfo2 references, including reflection or keep rules, since those would probably still need updating. A compile is the main test. A small unit test that the flush line format and the device_id parameter are unchanged would confirm behaviour did not move.